Fragments tell their host activity what happened by passing bare numeric refresh codes such as 123, 213, 214 and 217. Those numbers carry no meaning at the call site, and a mistyped value fails silently. Each code should be referred to by a named value kept next to the basket logic in Panier, so intent is readable and consistent.

In AccueilDocumentsAssociesFragment, clicking an associated document makes it the current document through DocHolder. The fragment then fires onDataRefresh with LMBRefreshData(123), and only a comment explains that 123 means "current document changed". The same literals are repeated elsewhere: 123 in the devis options, 213 to return to the basket, 214 to return and also refresh the catalogue, and 217 to show associated documents. The sender and the listener have to agree on these numbers with nothing tying them together.

I want named constants on Panier, which already owns the basket actions. PANIER_UPDATED replaces 123 here, so this file needs an import of fr.zalritia.commons.activities.panier.Panier. The value must stay exactly 123 so whatever handles the codes keeps behaving the same, and the comment should name the constant instead of the number. Code 52 in ArticleAccueilVignetteHolder stays a literal for now. The point to check is that each constant keeps its old value, probably by asserting PANIER_UPDATED is 123 and that the listener still reacts to it.